The LOD chunk visibility selector handles two fallbacks: drawing a coarser ancestor, or drawing finer children in place of a chunk whose mesh has no geometry. Both carry their own copy of the same "use this mesh if it has geometry, retain it and add it to the selection" step. The coarser path even hides its result behind an odd `|| true`. I want that rule written once, so the two fallbacks cannot drift apart. Drawing must stay exactly the same. The file's long explicit import list should also collapse to match the wildcard style used elsewhere.

Today `selectCoarser` walks `key.parent()` upward while the parent's lod is at most 5. It looks each one up with `LodChunkMeshManager.INSTANCE.find`. At the first mesh that is non-null and has geometry, it retains it, adds it to `SELECTED` and returns true through `SELECTED.add(mesh) || true`. `selectFiner` returns false at lod 0 or when `hasFinerGeometry` says no. Otherwise, for each of the four children, it either retains and adds a loaded mesh or recurses into that child, and then returns true. The null-or-no-geometry test and the retain-then-add pair are written out twice.

I'll pull them into one private helper that takes the looked-up mesh. It returns false for null or missing geometry, and otherwise retains, adds and returns true. That boolean fits both callers directly. The coarser loop returns on the first true, and the finer loop recurses on a false. Each method then shrinks to a one-line loop, and the `|| true` trick goes away.

I considered leaving the two paths separate, since they read fine alone. But the retain call is exactly the kind of step that one copy would lose. A null mesh and a mesh without geometry still both count as "not usable", and retain still happens only for a mesh that is actually selected. As before, retain runs even if the set already held that mesh, so nothing changes there. The javadoc on `select` only restates its parameters, so it can go, and the imports become `java.util.*`.

A test should pin that the nearest loaded ancestor is picked and nothing further up. Finer selection should recurse only into children lacking geometry. Lod 0 should never recurse, and the selected list should keep its order.